The `ResponseCallback` method that request callers implement for timeouts is named `onSuccess`, yet every handler treats it as a timeout. In the music data source, for example, it forwards to `onTimeout`, `onListTimeout` or `onPostMusicCollectTimeout`. The misleading name invites wrong handling, so the hook should be named for what it actually reports.

Right now `ResponseCallback` declares `onSuccess()` next to `onError(int errCode)`. In each anonymous implementation in the music data source, `onSuccess` checks that `callback` is non-null and then calls a timeout method on it. Implementations elsewhere do the same: they log "onTimeout", report failure, or call `onRequestTimeOut`. So the name contradicts the meaning. The request layer probably calls this hook when a request times out, and I still need to check that dispatch site and make it use the new name. Renaming the single method to `onTimeout` fits better than adding a separate `onTimeout` beside `onSuccess`. A second method would force every anonymous class to implement both and keep the ambiguity.

Each implementer must be renamed in the same step or the build breaks. That includes handlers with empty bodies and ones that call `onData(new byte[0])`. Their bodies stay as they are. The "Success without data" comment in `NotifyTipsManager` now misdescribes this method and needs a look. A test should confirm that a timed-out request reaches the music callbacks' timeout methods, and that a null `callback` is still tolerated.